When a download URL returns an HTTP error such as 404 or 500, the app still saves the error page's body as if it were the requested file and reports success. Error responses should count as failed downloads, the same way a network failure or a missing body does.

Both `onResponse` callbacks in `AppDownload` trust any response that arrives. The first one checks only that `response.body` is non-null before passing its byte stream to `FileUtil.saveFileToDownload`. The second passes `response.body?.byteStream()` to `FileIOUtils.writeFileFromIS` and looks only at the boolean that comes back. OkHttp calls `onResponse` for 4xx and 5xx replies as well, and those usually carry a body. So an error page gets written to disk and the continuation resumes as if the download worked.

The smallest fix is to gate on `response.isSuccessful` at the same points that already decide failure. In the first path, `takeIf` on the body sends a non-2xx reply into the existing null branch. In the second, `isSuccessful` short-circuits before the write, so `saveSuccess` is false and the existing cancel path runs. I prefer this to adding separate status branches because it reuses the failure handling already in place. On an error status the second path probably never creates the file at all. Tests should cover a 404 with a non-empty body in both functions and check that the continuation fails and nothing is saved.